The promo discount is carried as a plain floating-point number, and a missing value can't be told apart from zero. The applied-code message should show the exact discount amount, formatted in the reservation's currency, and show nothing when the backend sends no discount.

Today the presenter calls a top-level formatPrice from the formatting package with response.promoDiscount?.negate() and data.currency, then shows the result in showPromoCodeMessage after resetting the apply button's loading state. promoDiscount on RedeemPromoCodeResponse and on the domain Discount is becoming a nullable BigDecimal instead of a Double defaulting to 0.0. That way an absent discount stays null rather than turning into zero, and money avoids floating-point rounding. The safe-call negate already fits a nullable BigDecimal. The price formatter I want lives on PriceFormatter in utils, so I swap the import and qualify the call.

formattedDiscount is already a nullable String. A null discount should flow through as null, assuming PriceFormatter.formatPrice accepts a nullable amount, which I still need to confirm. The mappers from response to Discount, and any other users of promoDiscount, probably need updating too. A test should check the negated amount in the given currency and a null promoDiscount passed as null.